The order time picker crashes when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs to rebuild the dialog fragment without constructor arguments. The picker should survive recreation and keep working with its host activity.

Today TimePickerFragment has only one constructor, which takes a TomestoTimeActivity and stores it in a final field. When the system restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if the fragment were created, onCreateDialog writes to activity.order, and activity would be null.

I'm adding an empty public constructor and making the field non-final. In onCreateDialog, if activity is still null, I fill it from getActivity() cast to TomestoTimeActivity. I keep the existing constructor so current callers don't need to change. It would be cleaner to drop it and always use getActivity(), but that means touching callers. Relying on getActivity() assumes the fragment is always hosted by TomestoTimeActivity, which the cast will enforce. The order still comes from the arguments bundle, and that bundle survives recreation. A test should rotate while the dialog is open and confirm that it reappears with the order's time.